Restarting the anchor hall message controller makes the message list grow on every call. Each existing message is re-added and posted again while its earlier callback is still pending. Separately, when two invalid-time entries sit next to each other, the second one survives the cleanup. Restarting should post each message exactly once, and every invalid entry should be dropped.

Right now start() fetches the current list from getMessageList() and passes it straight to addMessage. That call appends every entry back onto messageTotal and schedules it again. Whatever was pending before stays scheduled, so each restart doubles both the stored list and the posted callbacks. I'll take a copy of the list first, because getMessageList probably returns messageTotal itself or a view of it, and clearing it would otherwise empty what I'm about to add. Then I'll call removeAllMessage() to cancel pending callbacks, clear messageTotal, and re-add from the copy.

In the list-adding loop, an entry with INVALID_TIME is removed and size is decremented. The index still advances, though, so the element that shifts into that slot is never checked. Stepping index back by one after the removal fixes this.

Tests should check two things. Calling start() twice leaves messageTotal the same size and posts each message once. Consecutive invalid entries are all removed.